Panel stores the snow-level text from the mountain forecast (the "nieve" field, e.g. "Nieve por encima de 1500 m") in a property called title. Readers of the code expect a heading, not snow information. The property should be named for what it holds so callers and tests read correctly.

Today Panel has a private title field with getTitle and setTitle. The only things ever put there are snow descriptions. JSONUtil fills it from the "nieve" key. MountainForecastClient sets it from the second feed's parsed text, but only when that text is non-empty, and then also marks the panel visible. ForecastPagerFragment shows it in predictionText. The generic name hides this meaning, much like the other vague names being fixed alongside it, such as the station fields in the thermal sensation code and source/note on the town forecast. I'll rename the field and its accessors to snowText, getSnowText and setSnowText. I'm not adding a separate property, because nothing else uses the old meaning.

This changes no behaviour. The JSON key "nieve" stays the same, so cached panels still read back correctly. The empty-text rule in MountainForecastClient also stays as it is. Every caller has to move to the new names: JSONUtil in both the read and write paths, the client, the fragment, and the tests. I still need to check any other Panel.getTitle users elsewhere. The tests should pin down that a panel round-trips its snow text through the mountain cache, that a fetched panel exposes the parsed snow text and is visible, and that when the second feed gives empty text the snow text stays null and visible stays false.